There is currently no way to start a new deal from a contact. The add-deal screen can only be opened from the deals side, so a user who is looking at a contact must leave it, create the deal somewhere else and then link the contact by hand. Users want to add a deal straight from a contact and have the new deal linked to that contact from the start.

AddDealFragment already builds itself through static factories. Each factory packs an argument bundle with "EXTRA_OPEN_FROM", "EXTRA_OPERATION" and similar keys; the one shown sets OpenFrom.FROM_DEALS, Operation.ADD and a preselected stage. I want to add one more factory, next to these, for the contact path. It passes OpenFrom.FROM_CONTACTS and Operation.ADD, and puts the contact under "EXTRA_CONTACT" as a SimpleEntry of id and name. That is the same key the task-add bundle uses in MainActivity, and a SimpleEntry pair is also what DealDetailFragment returns from its entry getters, so the form can probably treat it like any other prefilled linked record. I still need to check that the form code reads "EXTRA_CONTACT" and handles FROM_CONTACTS, and that a contact screen calls the new factory. The class annotations also move to keepAlive and menuRes, to match the current ScreenConfig and MenuConfig attributes.

A test should check that the new factory's arguments carry FROM_CONTACTS, ADD and the exact contact id and name. It should also check that a saved deal is linked to that contact.